When a test host stops before it prints its serving line, OwnHost quietly sets url to null. Every caller then has to check for null itself, and any that forget fail later with an unclear error. Starting the host should fail right away and say which app's host stopped.

Right now the OwnHost constructor reads the host's console until it finds a line containing " at http://". If the stream ends first, line is null and url becomes null, which the javadoc describes as "the host stopped before it served". Callers have to guard against that. StartTest does it with assertNotNull, and any caller that skips the guard probably ends up with a NullPointerException somewhere in request. Keeping a nullable field makes a startup failure look like something a test might want to handle, when a host that never served makes no test meaningful.

I'll throw an IllegalStateException from the constructor whenever the console ends before the serving line, and name appName in the message. The url javadoc then drops its null clause. The assertNotNull in StartTest becomes redundant, so I'll remove it along with its import. Because a constructor that throws never hands its object to the caller, try-with-resources won't call close on it. I still need to check whether the process needs cleanup in that case.